The test classes grab the shared Config in a static field initializer. That runs when the class loads, before the game harness has started. So the tests may read a config that isn't the one the running game uses, or one that isn't ready yet. Each test class should get the config only after the game is started.

Right now TrackerTest holds `private static final Config CONFIG = Config.get()`. Class loading runs that initializer before JUnit calls the @BeforeAll method `start()`, which is where `Game.start()` sets up the environment. Config.get() probably depends on state that Game.start() creates, such as the loaded config or the mod's init. If so, the field captures an instance made too early, or a different one from what the game code later reads. Then a test that flips a config option would change an object the trackers never look at.

I'll make the field a plain, non-final static and assign it in `start()`, right after `Game.start()` and before the join and sidebar commands run. Keeping `final` would mean a static initializer block, and that would run too early again. A lazy getter in every test would add noise for nothing. TweaksTest, ContainerTest and HudTest use the same pattern, so they get the same fix. A check worth pinning down is that CONFIG is the same instance the game code reads, so a setting changed in a test shows up in the HUD output.